The password screen's verify request and its toolbar back button are wired to helper classes whose names don't match the callback and listener classes the project now uses. The screen should again compile and hand the verify response and back-navigation clicks to the right handlers.

Right now ActivityPassword sends /Registration/verifypassword through PostApiRequest.configure(...).send() and attaches a PasswordVerifyCallback. In onCreate, after initViews, it sets a PasswordNavigationClickListener on the toolbar. Neither name lines up with the helper classes this screen is meant to use. The sibling screens show the same kind of mismatch: the OTP verify and resend callbacks, and the connection screen's sent-request callback and accept listener. So this looks like a project-wide reshuffle of the extracted helper classes, not a bug in the logic here.

The fix is to point both references at the current helpers, PasswordResultCallback and PasswordButtonListener, and leave the request path, headers, form body and listener order exactly as they are. The navigation listener still needs the toolbar field that setupToolbar assigns, so it has to stay after that call. I still need to check that each new class takes the activity in its constructor and reaches whatever members it calls. A test should pin down two things: a verify response still reaches the password handling, and tapping toolbar navigation still behaves as it did before.